The tests that wait for a class list to finish loading repeat the same find-the-ListView-and-await-count code. HomeTest has a private helper for it, and PlayerTest copies it inline. The tests should share one way of getting a loaded list, so the duplication goes away and future tests can reuse it.

HomeTest has a private static loadedList that takes a HomeActivity. It finds the ListView by id, awaits until the adapter's count equals the expected value, and returns the list. PlayerTest's play helper repeats the same two steps inline. Both classes extend LessonServerTestBase, which already holds the shared await loop, so that base class is the natural home for the helper. I'll move it there as a protected static method and widen the parameter to Activity, since findViewById is all it uses. That lets any activity's list be awaited, not just the home screen's.

The base class needs the ListView import. HomeTest drops its private copy and calls the inherited one, and PlayerTest's play uses it too. Behaviour should not change. The await still asserts that the condition eventually holds, so a list that never reaches the count still fails the test. The existing list and player tests already exercise this path, so they should cover it.